The abstract hooks behind play and pause in AbstractPlayer are named play2 and pause2. The names say nothing about their role, and they read like leftover duplicates. Rename them so subclasses and the test show clearly that these are the backend start and stop steps.

Today AbstractPlayer.play sets the playing flag under playLock and then calls the abstract play2. pause clears the flag and calls pause2. onResume and onPause call these hooks directly when isPlaying is true. ManualPlayer, MediaPlayer and WebMPlayer override them, and the test subclasses ManualPlayer to record each call. The "2" suffix hides the contract, which is "perform the actual start or stop; the base class handles state". I want the template-method convention doPlay and doPause. I'm not looking for a behaviour change, so every override, the call sites in play, pause, onResume and onPause, the Japanese class doc, the setPlaying doc, and the MediaPlayer comment about seeking to the end all need the new names.

In the test I rename the overrides and the recorded strings together. The expected sequence keeps its shape: play, pause, play, pause from play, onPause, onResume and pause. The null delegate assertion is unchanged.